The shared protobuf runtime has been reorganized. Its debug options, extension registry, trace buffer, string and field-printing helpers now live in different packages, and the ProtoMessage contract, the buffer write and read calls, and the debug-rendering helpers have been renamed. ProfileDocument (message 145) still targets the old names, so it no longer compiles against the runtime. It needs to follow the new API the way the other generated message classes in this package do. What it puts on the wire, what it reads back, its required-field rules and its debug and toString output should all stay the same.

ProfileDocument is one of the hand-shaped message classes in the messages package. Today it implements ProtoMessage through hasRequiredFields, debugPrint, write, read and print. It writes its type id 145 as field 1 with writeInt and fields by number with writeInt, writeBoolean and writeLong. It reads booleans with readBoolean, checks opt.isLimitReached before printing fields, prints the groups list with printInts, and renders toString through DebugText with a FieldsDumperC. The runtime those calls point at has moved, so none of it resolves any more.

The cause is purely the API reshuffle. DebugOptions moves from app.debug to debug, ExtensionRegistry from ext to registry, PerfTrace from perf to wire, Strings from util to text, and FieldPrinter from util.print to printing. DebugText gives way to app.log.TaggedLogger. On the interface, hasRequiredFields becomes isInitialized, debugPrint becomes encodeTo, write becomes writeTo, read becomes mergeFrom and print becomes appendTo. MessageUtil's helpers are renamed too: debugPrint becomes appendTo and readFrom becomes mergeFrom. On the buffers, writeInt, writeBoolean, writeLong and readBoolean become writeInt32, writeBool, writeInt64 and readBool. The printer's printInts becomes printList, and the options check becomes isWildcard.

I am doing a mechanical rename that keeps every method body's logic intact. I am not adding adapter shims or default methods that forward old names to new ones. The sibling classes AccountInfo, TimeZoneRequest and ProfileAndCompany are moving the same way, so ProfileDocument should match them exactly. Any leftover old-named bridge would only hide classes that were missed. For toString I will use TaggedLogger.render with ProtoStringer imported from app.messages, keeping the 28 argument as it is. What that number means is unclear to me, so I leave it alone.

The behaviours I must not disturb are in writeTo. The type-id check still throws a RuntimeException when messageTypeToUse names another class. The required Boolean optional still throws MissingFieldException("ProfileDocument", "optional") when null, before it is unboxed into writeBool. A createdAt or deletedAt of 0 is still skipped, so zero and unset stay indistinguishable as the existing comment says. Null entries in groups are still dropped when writing field 12. Each of those is a condition I only rename around, not rewrite. I need to confirm that writeInt32 and writeInt64 encode exactly like the old writeInt and writeLong, and readBool like readBoolean. If the new names carry different varint or zigzag semantics, the wire bytes would change silently. The isWildcard check needs a look too. isLimitReached read as "stop printing nested fields", and I want to make sure isWildcard means the same thing rather than just sharing its position in the code. Otherwise the field dump and the name_end fallback would flip.

Other classes in the package are getting the same treatment, and any callers that invoke write, read, print or hasRequiredFields on these messages directly have to move to the new names. Whether FieldsDumperC is still referenced anywhere after this also needs a check.

A test should pin behaviour, not names. Encoding a fully populated ProfileDocument should produce byte-for-byte the output the old write did, including field 1 = 145 and the skipped zero timestamps. Decoding those bytes through mergeFrom should restore every field. A groups list with a null in the middle should round-trip without it. Leaving optional null should still raise MissingFieldException naming "optional". isInitialized should be false whenever code, name, type or optional is missing. The appendTo and toString output should match the previous rendering, both with and without the wildcard option set.